In ReviewPromptListener.onClick, the local variables holding the casted activity are named homeActivity and homeActivity2, yet they hold TicTaToeM and TicTaToeS instances. The names mislead anyone reading the click handling. They should match the activity type they hold, with no change in behaviour.

Right now onClick switches on mode. Case 0 casts this.activity to TicTaToeM and sets the "Review" preference in "Rate" to true. The default case casts to TicTaToeS, sets "Review" to false, cancels the dialog, and clears showReviewPrompt. The locals are still called homeActivity and homeActivity2, which probably dates from an earlier screen and no longer fits. I'm renaming them ticTaToeM and ticTaToeS so each name reflects its type. The numeric suffix goes away because each case gets a distinct name.

I'm limiting this to renaming locals, consistent with similar cleanups in RatePromptListener, AnswerCheckListener, DismissClickListener and LevelDialogListener. I'm not touching the casts, the preference keys, the return in case 0, or the default case falling out without a return. Because var keeps the same inferred types, nothing compiles differently. No test should change. The existing behaviour on the "Review" flag and showReviewPrompt should still pass as before.